SystemHelperActivity, the system-helper screen, leans on a network utility to record that it is alive. The same job is spelled `addActivity`/`removeActivity` here but `register`/`unregister` in other screens. Its tab-switching code also calls fragment-manager methods with unclear short names instead of the standard FragmentManager API, so it is hard to read and easy to break.

The screen should join and leave the app's list of open activities through the same shared mechanism as the other activities. It should add its three tab fragments through the normal, readable transaction calls. What the user sees must not change.

Right now `onCreate` calls `NetworkUtil.getInstance().addActivity(this)` and `onDestroy` calls `removeActivity(this)`. The comment there says the activity is registered in `onCreate` and removed again in `onDestroy`. Other activities such as NewEditCompanyActivity and JobmarketAcitity go through the same singleton with `register`/`unregister` instead. So one concern has two spellings, and it sits in a class whose name says networking. I want every activity to use one activity-tracking entry point. That is `ActivityStack.getInstance()` in the common util package, with `addActivity`/`removeActivity`. Here that means swapping the import and the two calls while keeping the add in `onCreate` and the remove in `onDestroy`. Whether `ActivityStack` already tracks everything callers of `NetworkUtil` relied on still needs a look. In particular, anything that finishes all tracked activities at once should see the same set as before.

The second problem is in `toOneView`, `toTwoView` and `toThreeView`. Each creates its fragment only when the field is null, then calls `m()`, `b(...)`, `h()` and `e0()` on `mFragmentManager`. What those names mean is unclear from the names alone. The intent is plainly: begin a transaction, add the fragment to its container, commit, and flush pending transactions. I'll write that with `beginTransaction`, `add`, `commit` and `executePendingTransactions`. Keeping `add`, rather than switching to `replace`, matters. Each tab has its own container (`one_fragment_container`, `two_fragment_container`, `three_fragment_container`), and later visits only resize containers through `setLayout`. So fragments must stay attached and keep their state. The synchronous flush also stays, so the fragment is in place before `setLayout` runs.

Edge cases are few. The null check still guards against adding a fragment twice. `onDestroy` still calls `super.onDestroy()` before removing the activity, as it does today. Nothing else in the flow changes.

This is part of a wider sweep. StoreActivity, ShowTimeActivity, NewEditCompanyActivity, CompanyJobActivity, JobmarketAcitity and others get the same import swap. Those using `register`/`unregister` move to `addActivity`/`removeActivity`, and NewEditCompanyActivity's class comment needs updating to match. A test should pin down three things. Opening the screen adds exactly one tracking entry, and destroying it removes that entry. Visiting each tab attaches exactly one fragment of the right type to its container. Switching back to a tab does not add a second instance.